Layout code across the UI helpers refers to alignments through terse field references such as h0.b_2.a, h0.b_2.k or h0.b_2.m. Nobody reading a Box, Row or Column setup can tell whether content sits top-start, centred vertically or aligned to the end without looking the value up. I want every one of these to read as the named Compose alignment it stands for (TopStart, CenterVertically, Start and so on), with no change to how anything lays out. This matters because these helpers are edited often, and a wrong alignment is easy to miss when the names say nothing.

Today each layout in this object builds its measure policy from an opaque alignment field. Box policies come from E.v_2.e(h0.b_2.a, false). Column policies come from E.E_2.a(E.p_2.c, h0.b_2.m, impl, 0). Row policies come from P0_2.b with h0.b_2.k or h0.b_2.l. The title row in the first helper takes h0.b_2.d, its button modifier is placed with boxScope.a(base, h0.b_2.f), and the new-label tail uses HorizontalAlignElement(h0.b_2.o). Some places already store the value in a descriptive local such as centerVertically, centerStart, start or end. The local name is then the only clue to what the field means, and nothing checks that it is right.

The fix is to refer to the public companion constants on androidx.compose.ui.Alignment directly, and to import Alignment in this file. The mapping I work from: a is TopStart, d is CenterStart, f is CenterEnd, k is CenterVertically, m is Start, l is Bottom and o is End. Other places in the project use j as Top, e as Center and c as TopEnd. One comment elsewhere already pairs h0.b_2.e with Alignment.Center and h0.b_2.c with the history link's TopEnd, which supports reading these fields as the standard singletons. I could instead add a local alias object or rename the locals and put comments beside them. That would keep the opaque references and only move the explanation around, so pointing at Alignment directly is clearer. I keep the existing locals like centerVertically and start and only change their right-hand side, so the surrounding calls stay as they are.

The main risk is the type split. Alignment has a two-dimensional form and separate Horizontal and Vertical forms. The Box policy and boxScope.a expect the two-dimensional kind, so TopStart and CenterEnd belong there. The Column policy and HorizontalAlignElement expect Alignment.Horizontal, so Start and End go there. The Row policies expect Alignment.Vertical, so CenterVertically and Bottom go there. If I mix these up, the compiler catches it. If I pick a wrong constant of the right type, it compiles but moves content, for example Top where Bottom was meant in the spaced row. So I match each letter carefully instead of inferring it from the local's name.

centerStart in the first helper is declared but never passed anywhere nearby. I still rename it so no h0.b_2 reference is left, but I don't change what uses it.

The same substitution has to happen wherever these fields appear. The checkout composables and the compose utility class need the import and the same Start, Top, CenterVertically and TopStart replacements. The Java scroll-animation node defaults its target offset to h0.b_2.a. From Java it has to call Alignment.Companion.getTopStart(), because the Kotlin companion property is only reachable through its getter. Comments that name the old fields should be updated so they don't point at identifiers nobody uses anymore. Other files likely need the same treatment, and a search for h0.b_2 should turn up any that remain.

Behaviour should not change at all, so a test has to show that the layouts are identical. Screenshot or layout-bounds tests are the strongest check. They should cover the info row with its end-aligned button, the chip and label boxes, the new-label tail aligned to the end, and the bottom-aligned spaced row. A cheaper extra check is that each named constant is the same instance as the field it replaces, which would catch any slip in the mapping directly.